The after-sale apply details query ignores a failed response from the order pay detail lookup. The refund info then comes back empty, as if no pay record existed. A failed lookup should instead fail the request with the service's own error description, so callers see the real problem.

Right now, for an after-sale service, the code builds a request with the after-serv id and the AFTER_SERVICE object type and calls getOrdPayDetailQuery. It only checks whether getOrdPayRspBO() is null. If it is null, the refund object stays empty, and the delivery flag and create time are still set. A failed downstream call probably returns no pay object too, so an error looks exactly like "no pay record yet" and gets hidden. I'll check getRespCode() against "0000" before that null check, and on a mismatch throw ZTBusinessException carrying getRespDesc(). Doing it there keeps the existing "no record" path for real empty successes and uses the exception type this service already throws.

The getUocPayOrderDetailQuery calls in the zone and estore details services have the same blind spot, so they need the same guard. Tests should pin three cases. A non-"0000" code must throw with the downstream desc. A "0000" code with a null pay object must still return empty refund info with the delivery flag and create time. A successful response must still fill in the refund.